Calling a range scene request such as loginScene, logoutScene, getUserCount, getUserListInView or sendCustomCommand while the scene is being destroyed on another thread can crash the app with a NullPointerException. It happens when the native call has already succeeded but destroy has dropped the callback map before the callback is stored. Requests that race with destroy should finish quietly instead of throwing, and normal requests should keep their current behaviour. The same protection is wanted for the team and item request paths, which store callbacks the same way.

Today each request method calls into ZegoRangeSceneJniAPI with the handle and a seq holder. When the returned error is 0, it stores the caller's callback in the matching map on HandleAndHandler, for example loginSceneCallbackHashMap or sendCustomCommandCallbackHashMap, keyed by seq.seq. A nonzero error is posted to the main looper through mUIHandler. The store is a plain field dereference followed by put. The comment where HandleAndHandler is built says every map is created before the instance is published in rangeSceneToHandleAndHandler. It also claims a map must exist for as long as its entry is registered, and the comment near the login store repeats that the field is non-null.

That claim does not hold once destroy runs alongside a request. Destroy drops these maps. A thread that fetched handleAndHandler earlier, and whose native call returned 0, can then reach the put after the field has become null, and it throws. Nothing forces the destroy to wait for in-flight requests to finish storing their callbacks.

My fix is to read each map field once into a local variable, check that local for null, and only then call put. Reading it once matters: a check followed by a second read of the field could still see null if the destroy lands between the two reads. I am choosing this over widening whatever guard surrounds the native call (it probably synchronises on something) to also cover the put and the destroy. Doing that would tie request paths to destroy's locking, and that is a bigger change than this crash needs. I am also not changing destroy to clear the maps instead of nulling them, because other code probably relies on a null map meaning the scene is gone.

The main edge case is the callback that gets skipped. If destroy has already dropped the map, no result could be routed to that callback anyway, so storing it would only leak it. Skipping it means the caller never hears back, which matches what destroy implies. The error branch is unchanged and still posts failures to the main looper. A request that starts after the handle has been removed from rangeSceneToHandleAndHandler still takes whatever early path it takes today. I want the comment at construction to describe the new rule. The login comment that says the dereference cannot see a missing registration is now inaccurate and needs a look.

The same pattern exists elsewhere. The team implementation stores joinTeam and leaveTeam callbacks only when res is 0 and callback is non-null, and it needs the map check added to that condition. The item implementation stores createItem, destroyItem, updateItemCommand, updateItemStatus and bindItem callbacks, and probably more below those, and each needs the same single-read guard. Any other place that writes into these maps after publication should probably be checked too.

A test should call each request method and destroy the scene at the same moment, with the native call reporting success, and assert that no exception escapes and no callback is left in a map. It should also confirm that without a concurrent destroy the callback is still stored under seq.seq and invoked when the result arrives, and that a nonzero error still reaches the callback through the main looper.